The class-circle item delegates no longer line up with the adapter library's interface. The type-matching method and the image-loading helper on the view holder now go by different names, so ClassCircleItemDelegate2 no longer overrides or compiles against the current API. It needs to match the other delegates so the adapter builds and routes items correctly.

ClassCircleItemDelegate2 overrides isItemForType for ClassCircleContentBean, and its switch on item.getType() decides whether this delegate claims an item. Its inner grid adapter's convert calls holder.loadImage to fill main_gridview_item_img. The sibling delegates (ClassCircleItemDelegate, ClassCircleItemDelegate3, TopicInfoItemDelegate) are being moved to isSupportedType, and ClassCircleItemDelegate already calls setImageUrl with the same argument list. The ItemViewDelegate interface and RecyclerViewHolder have probably been renamed to match. Under the @Override annotation, the old name would then fail to compile.

I only rename the methods and leave the logic alone: the switch body and the image arguments (the true flag and default_image as both placeholder and error image) stay the same. Adding a bridging alias would keep two names for one thing. This delegate's getItemLayoutId and any other overrides still need checking against the new interface. A test should confirm that an item with type 12 still resolves to this delegate and that images still load.